The match-line and drag-match generators build their pieces through a mix of overlapping factory calls: createSprite, createImage, createAnchor and createBlankEntity. We want every generator to use one consistent way of making a texture sprite and one consistent way of making an invisible endpoint or slot, so the factory surface stays small and predictable.

In this generator, each column gets a VerticalLayout. Season sprites are built with qonFactory.createSprite from a texture. Each sprite is paired with an anchor from qonFactory.createAnchor, which is centred with gravity 17 and given a 10 margin. That anchor is the point the line attaches to. Other generators do the same job with different calls: Ses079 uses createImage for its textures, and Pinyin018 uses createBlankEntity for its drop slots. These are near-duplicate entry points for the same two kinds of entity. I am folding them into createSpriteFromTexture and createPlaceholder across the generators rather than keeping thin aliases around, because the aliases would let the split creep back in.

Here the swap is one for one. Layout order, gravity 17, the margins and the way matchMap links an anchor to its sprite stay as they are. The factory's placeholder probably needs to keep the old anchor's size, or lines will attach at a different point, and that still needs a check. Any callers in files I'm not touching also need migrating before the old methods go. A test should build this puzzle and check that each anchor is still a centred, invisible entity next to its sprite, in the same position as before.